The map tab in the main screen stays empty. Opening it never creates a map, never asks the service for anyone's location, and drops the locations that do arrive (call participants, group members, contacts, the floor holder). The map's contact and cluster menus have nothing wired to them either. The map tab should show a working map. During a call it should show the call's participants, with a group it should show the group, and otherwise it should show the user's contacts. Its pins and menus should let users view a contact, hide pins, send a message or navigate to the spot.

Today the activity declares `mapController` as a `MapController`, but `initMapWrapperIfNeeded` only logs it, so nothing ever assigns it. `fetchLocationData` sets `locationPending` to `bound && service.getLocationProvider() != null` and asks for nothing. `populateMap` and `onLocationUpdate` only clear `locationPending`. The result is a tab with no map fragment, no requests going out, and incoming locations thrown away. The plumbing is already in place: a service-side `GroupCallDispatcher`, `NamedLocationInfo` arrays reaching `populateMap`, and a `MapViewWrapper2` with clustering, pins and dialogs. Nothing connects them to the activity.

I'll make `MapViewWrapper2` implement `MapController` and mark its `hideInfoWindow`, `setActive`, `pauseUpdates` and `releaseResources` as overrides. That way the existing lifecycle calls keep the same shape. The activity still needs much more than that interface offers: `setCallback`, `addObserver`, the pin adders, `clearOverlays`, `animateAndZoom`, `createDialogById` and the cluster helpers. Keeping the field typed as the interface would mean casting at every use, so I'll type it as `MapViewWrapper2` and let the activity implement `MapViewWrapper2.MapCallback`. `initMapWrapperIfNeeded` builds the wrapper once. It passes the configured custom tile URL when there is a configuration, and hands over the service's location provider only when the activity is bound and a provider exists. It then puts the map fragment into `ViewIds.leftViewMapLayout` with `commitAllowingStateLoss`, because this can run near state saving.

`fetchLocationData` becomes the request side. It stays pending while either the dispatcher or the map is missing, and the map tab probably asks again on resume. Once both exist, it tells the map which group it shows and then picks one source. During a call with a session it adds the call's participants. With a group target it adds that group. Otherwise it adds every entry of contact list 0. `populateMap` clears the overlays and sorts each location into one of three kinds of pin. A user who matches a call participant by `userId` gets a participant pin. A user found by `getEntryByUid` gets a contact pin carrying their presence and the duplicate-username flag. Anyone else gets a generic pin. The map then zooms to fit. A null location array, or a map that isn't there yet, simply returns. `onLocationUpdate` marks the floor holder's pin and moves the map to it.

The menus need some care. The wrapper reports the chosen contact-menu row through its observer as the item's z index. That form is unclear, but I'll follow it and map row 0 to contact info, row 1 to hide, and the wrapper's send-message and navigate constants to those actions. Info and message need a `ContactMarker` with an entry. On the cluster side, action 0 declusters and action 2 hides each item, iterating over a copy because hiding may change the collection. Send-message collects the contact markers into `MessageReceiver`s, and navigate fires a `geo:` view intent.

The map's dialogs use ids 44 through 47. I still need to check that `DialogHelper` and `getDialogId()` don't already use any of them. `onCreateDialog` asks the wrapper only after the location error dialog or `DialogHelper`, whichever handles the id, returns null, so existing dialogs keep priority. `showDialog2` removes the dialog before showing it so it is rebuilt each time. `shouldStartLocation` follows `isMapShown()`, and `isLocationAvailable` delegates to `LocationChecker`.

Tests should pin down the following. `fetchLocationData` stays pending and sends nothing without a map or dispatcher. It picks participants, then the group, then contacts, in that order of precedence. `populateMap` clears the map before sorting each user into the right pin kind, and ignores null input. Each menu row and cluster action triggers the intended effect. Unknown dialog ids still reach the superclass.